If the navigation bar's group button URL is cleared while its image is still downloading, the late-arriving image reaches a view that no longer has a URL. That path should not crash. The button should stay hidden once its URL is gone.

When AsyncRemoteImageView handles an image, it first looks up the bitmap in bitmapCache by url. On a miss it falls back to the disk cache by calling KurogoUrl.getInstance(url) and then getCacheFile(). If the url has been set to null in the meantime, which happens when setGroupUrl(null) follows a fetch that has already started, the memory lookup misses. The code then builds a KurogoUrl from null, and that probably throws or points at a nonsense cache file. The smallest fix is to skip the disk-cache branch when url is null, so the view behaves as if it has no image. I could try to cancel in-flight requests instead, but the callback can still race, so a guard at the point of use is more robust.

The test sets the button mode to ENABLED, points the URL at an uncached image, and immediately clears it. It waits for the server hit counter for that path to go up and for requests to end, then idles the main looper. It should pin down that nothing throws and the group button's visibility is still GONE.